The shared base activity gives its loading-dialog and toast helpers single-letter names (F, D, G), so code in the screens that extend it is hard to read and to search. These helpers should have names that say what they do, and every screen that calls them should keep working as before.

BaseActivity has three public helpers. F(String) lazily creates a spinner ProgressDialog and shows it with the given text, and its comment says the user cannot cancel it. D() dismisses that dialog only when it exists and is showing. G(String) shows a short Toast. The bodies are fine. The trouble is that the names tell a reader nothing, and a call like activity.D() inside EraseBackgroundActivity's background callback is hard to follow. I am renaming them to showLoading, hideLoading and showMessage and leaving the bodies untouched, so the null and isShowing guards behave exactly as they do now.

Leaving aliases behind would just keep the unclear names alive, so I am updating every caller instead. That includes the G, F and D calls in EraseBackgroundActivity and EditImageActivity. While editing EditImageActivity I am also giving its single-letter editor-listener overrides meaningful names. Those have to match the listener interface's method names, so that interface changes too. The check here is a clean compile with no leftover references to the old names. A quick manual run of save and erase should still show and dismiss the spinner and show the failure toasts.